Across many phase views and panels, the import of UIConstants is not grouped with the other project imports; it is tacked on after the java, javax and third-party imports. This breaks the project's import ordering convention and makes these files inconsistent and noisy for style checks. The import should sit in its proper sorted place among the com.talvaria imports.

In RtPhaseViewEqShowEqList0100 the com.talvaria.mes.apps.ebr.ifc.phase.ui.UIConstants import comes last, after javax.swing and the org.apache.commons.logging imports. Every other com.talvaria import is at the top in alphabetical order. The same misplacement probably exists in the other files that use UIConstants, likely because the import was appended to each file in one sweep rather than sorted. Nothing changes at runtime. This is purely ordering.

The fix is to move the import into the com.talvaria block, right after SwingPhasePanelFocusTraversalPolicy and before the ifc.swing imports, since "phase.ui" sorts ahead of "swing". I want to move it, not use a wildcard or reorder the whole file, so the change stays small. The same move applies in the sibling files. In PhaseSeparator, where no other com.talvaria import exists, the import gets its own group separated by a blank line. The MagicNumber suppression comment sitting on the UIConstants.DEFAULT_PANEL_WIDTH argument there has no magic number to suppress, so I can drop it. The only check needed is that the code still compiles and the import-order check passes.